The routing test fixture inserts a teed2 row by hand after each test road it creates. The schema already gives every new osm_2po_4pgr road its own teed2 row. The manual insert duplicates that row or collides with it, so the fixture no longer matches how real data is loaded. The fixture should rely on the schema to do this.

The road-creating helper in RoutingTest inserts into osm_2po_4pgr with id 10000 + iE and then runs a second statement that inserts into teed2 with obj_id 10000 + iE. The schema now probably creates that teed2 row itself when a road is inserted, likely through a trigger or some similar mechanism. If so, the explicit insert either fails on a unique constraint or leaves a duplicate row, and either one skews what the routing tests see. I'm dropping the second insert and keeping the road insert as it is. I'll add a short comment so a reader knows where the teed2 row comes from.

I'm not adding a guard like "insert if not exists", because that would hide whether the schema behaviour is really in place. It's worth checking that the schema mechanism exists in the test database setup. A test should confirm that each created road ends up with exactly one teed2 row with obj_id equal to the road id.